The hotspot SSID that the AP configuration flow uses is held in a field called `qr_code4`. The name says nothing about what the field holds, and it misleads anyone reading the scan filter, the join logic or the wait-for-connection loop. Rename it so it reads as the SSID being matched, with no change in behaviour.

The field on ActivityConfigingAP3 starts as `WifiUtils.ssidPrefix`. Later `WifiItemClickListener` overwrites it with the SSID the user picks. Several places read it. The scan filter keeps results whose SSID contains it, `changeWifi` builds the configuration from it, and `initSocket` waits until the current SSID contains it. In this handler, the start of the scan checks whether the phone is already joined (and if so sends message 7), and the post-scan log prints it. The name `qr_code4` suggests a QR payload, which this value never is, so I'll rename it to `hotspotSsid`. I'm not adding a getter because the other classes already touch the activity's public fields directly.

This is a pure rename. Every reader and writer has to change together: this handler, the activity's declaration and its four uses, and the click listener, including its comment that explains why the SSID is stored before message 10. I should probably also search for string or reflective references, though I'd expect none. Nothing behavioural changes, so the useful check is that the project compiles and the connect flow still matches the chosen SSID.